Several UI tests each keep their own private copy of a "wait until this text appears on screen" helper, and the copies have drifted apart. I want one shared wait on the app host that every test uses, so the behaviour and failure message stay consistent everywhere.

Today ActivityTest has a private waitFor that polls app.screen() every 500 ms through app.settle(500), for up to 20000 ms. It then asserts with fresh app.screen() calls, so the screen is read once per step and twice more at the end. HomeTest has an identical copy. SpotTradeTest has a better one: it keeps the last screen it read, asserts on that same snapshot, and returns it. I'll move that better version onto AppHost as a public waitFor that uses its own screen() and settle(). Then I'll drop the private copies and point the calls in ActivityTest at app.waitFor.

Returning the screen costs nothing, and the callers that ignore it stay as they are. The failure message and the condition are now taken from the same snapshot. Before, the message could differ from what the check saw.

The wait itself doesn't change: the 20 s limit and the 500 ms step stay the same. So the "100 USDT" and "0.5 BTC" checks should pass or fail exactly as before. Rerunning ActivityTest, HomeTest and SpotTradeTest should be enough to confirm that.